The two overloads of toParamByte in OrcajCMD_0009 name their unique-ID parameter "uniquield", with a lowercase L where a capital I was meant. The misspelling appears in the signatures, the Javadoc @param tags, the trace-log call and the line that writes the ID into the parameter bytes. It is easy to misread and makes the code harder to search. The parameter should be spelled "uniqueId" throughout the class. The 52-byte parameter layout, the logging and the public behaviour must stay exactly as they are.

Today both toParamByte overloads take an int named uniquield. The short overload passes it straight to the four-argument form with empty user name and password. The long form logs it through TraceTool.addMethodEntranceLog and writes it at the unique-ID position using Endian.convertIntToLittleEndian with LENGTH_UNIQUE_ID. The name looks like "unique Id" but ends in a lowercase "l" followed by "d". The Javadoc repeats the same spelling. The misspelling is only cosmetic, but someone grepping for "uniqueId" will miss these methods.

I'll rename the parameter to uniqueId in both signatures, in both @param tags and at every use inside the bodies: the delegating call, the new Integer wrapper in the trace-log array and the little-endian write. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no caller needs editing, and the protected static methods keep the same signatures as far as callers are concerned. I am leaving other oddities in these comments alone, such as "Opration", so the change stays a pure identifier rename. A wider rewording would mix concerns. The same kind of spelling cleanup is being made to local variables in several other command classes at the same time, so this fits that effort.

There are no real edge cases. The byte layout described in the comment (operation code, user name, password, unique ID, then four zero bytes) is untouched, and the value flows through unchanged. It is worth checking that no leftover reference to the old name remains in this class, because a missed one would not compile. A test that builds the parameter bytes for a known opCode and unique ID, and compares them with the expected 52-byte array, should still pass unchanged. That would confirm the rename changes no behaviour.